The generated binding classes inflate their layouts through a helper named only `ViewDataBinding.o`. That name says nothing about what the call does and does not match the helper name the rest of the data-binding code expects. Every binding's inflate factories should call the helper by a clear, consistent name, and inflation should behave exactly as it does today.

The `inflate` overloads in `LayoutFileDetailBinding` take one of two forms. One passes the caller's root and attach flag. The other passes a null root and false, so it returns a detached view. Both call `ViewDataBinding.o` with layout id 2131493588 and cast the result. The name `o` is unclear, and the other binding classes that change with this file (`ItemPollDetailBinding`, `ActivitySearchBinding`, `LayoutTextInputBinding` and more) all make the same call. So I am replacing `o` with `inflateInternal` everywhere, not adding a wrapper that keeps both names alive.

The arguments stay exactly as they are: the layout id, the root, the attach flag and the binding component. That keeps the cast matching the inflated layout. I still need to check that `ViewDataBinding` declares `inflateInternal` with this signature and that no other file calls `o`. A test should inflate each binding with both overloads and assert the returned type and whether the root is attached to a parent.